The info and sensor dialogs take an AnalyticsLogger but call it "viewModel". That name suggests an architecture-component view model, which is not what the object is or does. Anyone reading InfoDialog, SensorDialog, or the two sensor-chip listeners has to work out that the "viewModel" is only used to log analytics events. I want the parameter and field naming to say plainly that this is the analytics logger, consistently across these classes, with no change in behaviour.

InfoDialog's constructor takes a Context and an AnalyticsLogger named viewModel. It passes that logger, together with an integer, into each guide task: BasicGuideTask, CalibrationNeededTask, CalibrationGuideTask, BluetoothGuideTask, SourceGuideTask and ParMapGuideTask. Each task is wrapped in a ClickListenerWrapper. SensorDialog keeps the same kind of object in a public final field also called viewModel and hands it to BuiltInSensorListener and UnitSensorListener. Both listeners store it in their own viewModel field and call viewModel.analytics.logEvent("sensor_events", ...). The only thing wrong is the name, which misdescribes the type and its purpose.

I'm renaming the InfoDialog constructor parameter to analytics, along with its uses in the six task constructions. In SensorDialog I'm renaming the field and constructor parameter the same way, and in both listeners I'm renaming the stored field. Renaming the object is the smallest honest fix; renaming or reshaping the AnalyticsLogger type would go further than needed. The listener constructor parameter stays as logger, since it is already clear. One wrinkle is that calls read analytics.analytics.logEvent, because AnalyticsLogger itself exposes a member named analytics. It reads a little oddly, but changing AnalyticsLogger is outside this rename.

The fields on SensorDialog and the listeners are public, so any other code that reads .viewModel on them will no longer compile. I still need to search the project for such accesses and for the guide task classes' own parameter names, which probably use the same term and may deserve the same rename. Behaviour must not change: the integers passed to the tasks stay as they are, and so do the event names and bundle keys. A test should confirm that selecting the built-in chip still logs "sensor_events" with "built-in" set to true. It should also confirm that the UNI-T chip logs only when a Bluetooth device is present.